The expired-session error code 1444 is hard-coded as a bare number in many screens' error handlers: the code-login fragment, post detail, mine, search, binding phone, and more. Each copy can drift on its own. I want every handler to refer to one shared, named definition, so the meaning is clear and a change happens in one place.

In UICodeLoginFragment the error callback compares `i == 1444` to decide whether to call `showTokenInvalid()`. Otherwise it falls through to the `-1` network-failure branch and the other branches. The same literal is repeated across many activities and fragments, such as PostDetailActivity, MineFragment, SignUpNewUploadActivity, CommonGiveActivity and SearchActivity. Several of them carry comments just to explain what 1444 means. The real problem is duplication without a name.

I'll add a constant in the existing `com.sh.iwantstudy.constant.Config` and import it where needed. CommonGiveActivity uses the value as a `switch` case label, so it must be a compile-time constant, which means a `static final int`. I'm keeping each screen's own check rather than moving the handling into the base classes. The screens differ: SignUpNewUploadActivity starts a login activity for its result instead of calling `showTokenInvalid()`. Behaviour should be identical. A test should feed code 1444 to the login fragment's error path and confirm that it still reaches `showTokenInvalid()`.